On the "my comments" list, and likewise on the order lists and the order submit screen, a course row that is reused for a course without a counselor keeps showing the previous row's counselor name and avatar. A user can see a tutor attached to a course that has none. Rows for courses without a counselor should show an empty counselor name and the default teacher image, however the row was used before. The J28 comment test should also prove this for the comment list, while still opening the comment screen for that course.

In MyCommentAdapter the tutor views, iv_other_teacher and tv_other_teacher_name, are only written when getCourseDetail().getCounselorName() is non-null. When it is null nothing touches them, so a recycled holder keeps whatever the last bind put there. The comment in that method already admits this. OrderListAdapter, ClockAdapter and OrderSubmitCourseAdapter have the same one-sided branch, so I am fixing all four the same way. In each I add an else that loads a null avatar through GlideManager.loadHead with R.mipmap.teacher_default_img as the fallback, and sets the name to "". Hiding layout_teacher instead would change the layout for courses that do have a main lecturer, so resetting the two views is the smaller change. I also need to update the adapter comments so they no longer describe the stale behaviour.

For the comment list, the J28 test in CommentTest already finds the pending row for 古诗文阅读入门 and clicks it. It currently does that with an inline loop over children matched on texts(). I would rather use the shared Taps.target helper to get that row's View, then take its ViewHolder. First I check that tv_other_teacher_name is non-empty, so the course really starts with a counselor. Then I null the counselor on that item's course detail in the adapter's data and call onBindViewHolder on the same holder. That mirrors how recycling reuses a holder without needing a long list.

After the rebind the test asserts the name text is "". It then clicks the same item and goes on to SendCommentActivity as before, so the rest of J28 still runs with a row that has been rebound. I can't easily assert on the image from the test, so the text is the pinned behaviour. Order tabs get a similar test in OrdersTest.